The product screens, the product logic and the shopping cart talk to each other through bare numeric message codes such as 20481, 20486 and 20489. Nothing ties a number to its meaning. A reader has to trace each one by hand, and a typo or a collision between senders and receivers would fail silently: a reply would simply never arrive. The wanted outcome is that every product and cart message is referred to by a descriptive name, shared by sender and receiver, with identical numeric values so behaviour doesn't change.

Right now ProductSpotActivity's handleStateMessage switches on raw integers. 20486 carries a Bundle with "success" for the detail reply, and 20489 is the add-to-cart result. 20492 continues the bill flow after the freight request, and 20508 opens the offline order bill. 20513 and 20514 report collect and uncollect results. The guest cache path sends 20481 so the cart screen refreshes. ProductDetailsActivity, ProductLogic and ShopCartActivity use the same numbers on their side of each exchange. The only link between a sender such as ProductLogic posting 20482 and whoever handles it is that both files happen to type the same literal. The file already imports LogicMsgs.SystemMsgType, so named message constants are evidently the established pattern for system messages. Product messages just never got the same treatment.

I'll give the product messages their own group in LogicMsgs, ProductMsgType, next to SystemMsgType. It will have names like REFRESH_SHOP_CART, GET_PRODUCT_DETAIL_INFO, ADD_PRODUCT_SHOP_CART, GET_ORDER_PRODUCT_FREIGHT, GET_OFFLINE_ORDER_BILL, COLLECTION_PRODUCT_RESULT and CANCEL_COLLECTION_PRODUCT_RESULT, plus the ones only ProductLogic and ShopCartActivity use. I could define private constants in each activity, but that keeps the duplication that causes the problem. A shared class means sender and receiver resolve to one definition. The constants must be compile-time int constants (static final) or the switch cases won't compile. Each value has to equal the literal it replaces, so any other code still sending a bare number keeps working.

Comments inside this file that name codes, like the one saying the server path reports back through 20489, should be updated so they refer to the name instead. Otherwise they drift out of step. The behavioural comments stay as they are. That covers replies being dropped unless isActivityAtTop is true, and selectColorList having to survive between the freight request and the 20492 reply.

Every site has to move together. That means ProductSpotActivity and ProductDetailsActivity, including the MessageCenter.sendEmptyMesage call, plus each sendMessage in ProductLogic and the cart cases in ShopCartActivity. There are probably other screens that handle 20482–20484 or 20502, such as home, classification and submenu; those still need a search for remaining literals in the 2048x–205xx range. I also need to check that no two new names share a value, and that none clash with SystemMsgType or AccountMsgType values, since all of them go through one message center.

This is a pure rename, so a test should pin the numbers. Each ProductMsgType constant should equal its old literal, and all of them should be distinct. A simple assertion test over the class does that. Beyond that, a manual check of adding a product to the cart as a guest confirms the cart screen refreshes on REFRESH_SHOP_CART. Collecting a product should still flip the icon, and the offline bill flow should still reach the bill screen.